This adapter lives in the com.dalsalor.buff.mvp.ui.adapter package, but it is moving into a compat component module that uses AndroidX. Today it still imports the old support-library annotations and RecyclerView, and it pulls R, ItemClickListener, BatchGrantCouponResult and VoucherListActivity from the buff package. It needs to compile against the component's own classes and AndroidX.

Right now the adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also gets R, ItemClickListener, BatchGrantCouponResult and VoucherListActivity from com.dalsalor.buff. Inside the compat component these names probably don't resolve: the module is on AndroidX, and its resources and classes sit under com.dalsalor.compat_component. So I'm changing the support imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. The four app-specific imports will point to their compat_component counterparts.

The ScreenTools, TimeUtils, ButterKnife and VdsAgent imports stay as they are, because those come from shared libraries. The package declaration also stays com.dalsalor.buff.mvp.ui.adapter. I'm not changing the adapter's logic. I still need to check that each compat_component class exists and has the same API, that the component's R has every layout and id the adapter uses, and that the Intent to VoucherListActivity still lines up with a registered activity. A build of the module plus a quick run of the list screen should confirm the binding and click navigation.